On the approvals screen, and in the record list's tabs, switching filters quickly can let a slow response from the earlier filter arrive last and overwrite the list for the filter now selected. Stale replies should be ignored, so the list always matches the current selection.

Right now, clicking "待打包 ·" and then "待审批 ·" fires two loads. Each load probably renders whatever comes back when it arrives. If the 待打包 reply lands after the 待审批 one, the screen shows packing rows under the approval filter, such as ZX33334444. The same race exists between the 🚨 隐患 and 📶 路由 tabs in RecordActivityTest. The fix probably belongs in the screens: drop any reply that no longer matches the current request, for example by checking a request token or the selected filter before rendering. Cancelling the HTTP call is less dependable than that check.

For the test I need a reply that arrives late on purpose. StubTestBase gets slowReply for this. It points Api.base at its own socket, captures the single GET and sends the stub's body only when the returned Runnable runs. In the approvals test, I click 待打包 through slowReply, then 待审批, and wait for "暂无待审批登记". Then I release the late reply and settle. The test asserts the empty message is still shown and ZX33334444 is absent.